The doubt solver gives wrong answers to two kinds of percentage questions. Interest questions such as "5% interest on 2000" or ones using "ब्याज" are answered as a plain "p% of x" sum. Discount questions with only one number, such as "25% छूट", can be read as an MRP of 2 with a 5% discount. Interest queries should not get the plain percentage answer, and a discount percentage should never be split off from a larger number.

The "p% of x" branch fires whenever `m2` finds a percent followed within ten non-digit characters by another number, the query contains "%", and it lacks "का". An interest question with ten or fewer non-digit characters between the percent and the amount fits that shape, so it gets back p × x ÷ 100 as though that were the full answer. I'm adding "ब्याज" and "interest" to the exclusions the same way "का" is excluded, so those queries fall past this branch. That avoids a narrower regex, which would not change what the branch returns for interest queries. Whether anything later in the chain actually answers interest questions still needs a look. Otherwise they may simply get no answer, which is still better than a wrong one.

The `disc` pattern allows zero characters between its two number groups. Because of that, a single number like "25" in "25% छूट" can backtrack into group 1 = "2" and group 2 = "5". The same happens with "12.5% discount", which becomes "12" and "5". A negative lookbehind for a digit or dot in front of group 2 forces the percentage to be a whole token. Real two-number queries like "MRP 1000 पर 20% छूट" still match, because a space or word sits before the 20. Tests should pin three things. That query still gives 200 and 800. "25% छूट" and "12.5% discount" produce no split-number answer. "15% interest 200" and the "ब्याज" form no longer come back as 30 from the percent branch.